The photo grid in DatumFragment is loosely typed and its click handling is fragile. dataList holds any object, so nothing stops non-photo items from reaching the grid, and the item click listener should be tied clearly to the fragment itself. Tapping a photo should work reliably, and misuse should fail at compile time rather than at runtime.

Right now dataList is an ArrayList<Any>. That list feeds the PhotoAdapter-backed grid, which lays photos out three per row. ItemClickListener is generic over its item type and branches on an int type, and this fragment passes 5. That branch probably treats the adapter's items as photos, so an Any-typed source list means a wrong item only shows up as a cast failure when someone taps it. Typing the list as ArrayList<UserPhoto> and importing the bean moves that check to compile time. Every place that adds to dataList or reads from it still needs a look to confirm it only deals in UserPhoto. Casting at each read site would also work, but it just pushes the same risk around.

The listener's host is also unclear. A plain this resolves to the innermost receiver. If the setup runs inside a scope function, as the `val binding = this` in FlowWaterFragment suggests for that file, this could be the binding instead of the fragment. Writing this@DatumFragment pins the host to the fragment as the LifecycleOwner. I am making the same qualification in FlowWaterFragment for DateRangeClickListener.

In the related HomeFragment branch of ItemClickListener, host.activity becomes requireActivity(). A detached fragment then fails loudly there instead of passing null into the launch call. A test should pin two things: tapping a photo in this grid goes through the type-5 path with the fragment as host, and the list accepts only UserPhoto.